The address-bar item's top/bottom padding and the download widget's margins use two separate types, view.AddressBarPadding and view.Spacing, for the same pair of values. They should share one clearly named type so address-bar layout code agrees and stays readable.

AddressBarItem takes its padding as a view.AddressBarPadding in its constructor. DownloadWidget keeps its margins in a view.Spacing and reads only top and bottom from it when it builds its LinearLayout params. Both describe the top and bottom spacing of an item in the address bar. Having two types means callers that build one for each widget can't pass the same value to both. The package name "view" also says little about what the types hold.

I'll move both widgets onto a single type, ItemInsets, in an insets package. It has public top and bottom fields, plus a no-arg and an int constructor that both leave the fields at 0. I'm only changing the type here, since AddressBarItem's constructor signature otherwise stays as it is. Every caller that builds an AddressBarItem or sets DownloadWidget.margins still needs checking so it builds the new type. Probably the old classes can go once nothing references them. A test should check that the top and bottom values reach the item's padding and the widget's layout margins unchanged, and that a fresh instance gives 0 for both.